The invoicing-entity list screen still sets its adapter's edit permission through an explicit Java-style setter call. Other CRM fragments are moving to Kotlin property assignment. This screen should match them so the code reads the same everywhere and passes the same edit flag as before.

Right now the fragment works out isAddBtnStart from jurisdictionData?.isEditBillingEntityJurisdiction, falling back to false when the data is missing. It switches the button view's type and passes the same value to mCommonDetailsInvoicingEntityAdapter through setEditJurisdiction. It then shows or hides the button depending on whether isAddBtnStart == true. Nothing is broken in behaviour. The call is simply the one place on this screen still written as a setter, while the statement, partner and business-opportunity fragments now assign isEditJurisdiction directly. I keep the value exactly as it is and only switch to property assignment.

The == true check on visibility suggests isAddBtnStart may be a nullable Boolean. The adapter property therefore probably needs to accept a nullable value, and I should confirm its declared type before relying on it. Other call sites that still use setter syntax need a look, especially any where arguments were collapsed incorrectly. A test should pin down three things: edit mode is on exactly when isEditBillingEntityJurisdiction is true, it is off when jurisdictionData is null, and the button's visibility follows the same flag.